The code that sets up the title and content views in MessagePopup carries casts it does not need. It casts the result of findViewById to TextView and casts the strings to CharSequence. This adds clutter and possibly lint warnings. The code should read cleanly with the same behaviour.

Right now MessagePopup casts each findViewById result to TextView before storing it in textView. It also casts title and content to CharSequence before calling setText. The generic findViewById already returns the type of the variable being assigned, so the TextView casts are redundant. A String is already a CharSequence, so that cast adds nothing either, as long as title and content are probably Strings. Dropping all four casts gives the same runtime behaviour and clears the noise that tends to raise redundant-cast warnings.

I keep the Intrinsics.checkNotNullExpressionValue calls and the reuse of one textView variable for both views. Restructuring those is outside this cleanup. The PopupWindow setup and the ShadowView call stay as they are. Since no other files change, I should check this one compiles against a SDK with generic findViewById. A test only needs to confirm the popup still shows the given title and content text.